On the change-province screen, switching to another province updates the city list, but the city spinner can stay on whatever row was picked before. The spinner then shows a city that is not the one the screen actually records. After a province change, the spinner should show the new province's first city.

In ChangeProvinceActivity, the province listener rebuilds citiesList, sets currentCityName to the first entry via get(0), and calls notifyCitiesSpinner. It never moves the cities spinner. If the user had picked, say, row 1 before switching province, the spinner probably keeps that row index. It then shows some other city of the new province while the screen thinks the first one is chosen. The fix is to call spinnerCities.setSelection(0) right after the notify. I'll also update the comment to say the reset reaches the spinner. An empty province still makes get(0) throw, and the comment already says so.

In ProvinceAndDrawerTest, the existing flow picks province 3 and then waits for the cities spinner to read "اصفهان". Before that, I'll select city 1 and idle the main looper. That pins down that a city chosen earlier gives way to the new province's first city.